Popup setup across many fragments passes bare integers (1, 4, and in one spot 1 << 2) to FreedomPopup.setSizeMode. Readers can't tell which sizing behaviour each popup gets, and the values could drift from what the popup class defines. The calls should name the sizing mode they mean.

Right now every share popup calls setSizeMode(1) and every top-right menu popup calls setSizeMode(4). InfoWebActivity writes the menu value as 1 << 2, which is the same number in another form. The intent only shows if you already know FreedomPopup's encoding. From how these popups are used, 1 is probably "wrap height" for the bottom share sheet and 4 is "wrap all" for the small menu. I'll confirm that against the definitions in FreedomPopup.SizeMode before replacing anything.

The fix is to pass FreedomPopup.SizeMode.MODE_WRAP_HEIGHT and MODE_WRAP_ALL everywhere the literals appear, this fragment included. That keeps the resulting values the same, with no behaviour change. I'll do it by searching for every setSizeMode call, so that none is left using a bare number and the 1 << 2 variant is caught too. A test could check that each SizeMode constant equals the literal it replaces, so that popup sizing is pinned down.